The reset-message alert activity no longer builds. Its utility imports point at the old com.beldario.app.utils package, and its overrides still use the old base-class hook names. The shared utilities and the base activity contract are being consolidated across the app. This dialog needs to follow that move so the full-screen reset alert keeps compiling and behaving as before.

ResetMsgDialogActivity imports ImageLoader and StringUtils from com.beldario.app.utils and calls ImageLoader.load to draw R.drawable.dialog_bg. It overrides initView, which sets up the window and pads the decor by the ImmersionBar status height, and getTag, which returns the simple class name. The sibling dialog activities are moving to app.util helpers. Their base overrides are becoming initListener and getLogTag, so SimpleActivity probably exposes those hooks now. With @Override on the old names, this class would fail to compile. So I repoint the imports to app.util, switch to ImageLoader.loadImage, and rename the two overrides. I keep their bodies exactly as they are.

I am not adding compatibility shims in the old package. The other dialogs are migrating outright, so keeping a parallel copy would split the utilities. I still need to check whether the SimpleActivity lifecycle calls initListener at the same point initView ran before. If the window padding ran after content setup, the status-bar offset could be lost. A test should check that the dialog opens with the background image loaded, the top padding applied and the ringtone playing.